The preview progress tick reads the player's position through an unclear type, w0_2, and an opaque V() call. The player field on the preview and cut screens is moving to ExoPlayer, so this tick no longer matches it. Playback handling should be written against ExoPlayer's own names across these screens, so that what the code does can be read, while tick behaviour stays the same.

ProgressUpdateAction runs once per tick. It reads previewVideoActivity.player as a w0_2, calls V() to get the position, and falls back to 0 when the player is null. It then narrows the long to int, and that int drives both seekBar.setProgress and the tvStartTime label through gc1.d. The activity's player field is becoming an ExoPlayer, so this local type and the V() call have to follow it. I am swapping in ExoPlayer and getCurrentPosition(). I am not adding wrapper helpers, because the other screens are making the same direct swap (the cut tick, SelectVideoActivity's release). The null check, the int cast and the two view updates stay as they are.

The narrowing edge case carries over unchanged. Positions from 2147483648 to 4294967295 wrap negative. The seek bar clamps that value, but the label shows it raw. I'm not touching that here, so the existing comment still holds. Other files still need a look for remaining uses of w0_2, f, or the old helper calls. A test should check that a null player gives progress 0 and "0" formatting, and that a known getCurrentPosition value reaches both the bar and the label.